The repository implementation no longer lines up with the rewritten data-layer contracts for the repository, remote and local sources, so the data layer does not build. Several server-backed calls declare stricter result types than the remote source now delivers. The search-address history, the stored FCM token and the group template are now read as properties on the repository contract. The implementation should conform again without changing behaviour for callers. One deliberate difference: the search-address history should never hand screens a null entry.

RepositoryImpl is a thin layer over `remote` and `local`. Most methods just return the Flow they get back, so a mismatch in a generic type or a parameter becomes a compile error here. `resetPassword` takes four nullable strings and passes them straight to `remote.resetPassword`. `validateDeliveryAndProductItem`, `getRestaurant`, `validateCouponCodeAndProduct` and `getMyRedeem` declare non-null elements: `List<WorkspaceDelivery>`, `List<TabHomeGroup>`, `CouponResult` and `Loyalty`. The three local reads are written as `getListSearchAddress()`, `getFcmToken()` and `getGroupTemplate()` functions.

The reworked remote probably returns nullable parts now. A list can have null items, and the first half of a pair can be null when the server sends no body for it. I will widen the four return types to match: `List<WorkspaceDelivery>?`, `List<TabHomeGroup?>`, `CouponResult?` and `Loyalty?`. The other option is to force non-null values here with `!!` or by dropping items. That would either crash or quietly hide something the server sent, and it would break the promise that each Flow emits Loading and then one Success or one Error. Widening moves the null handling to the callers, which have the context to deal with it. Those screens and view models still need a look so they cope with the nullable values.

For `resetPassword` the Repository interface keeps nullable parameters. The remote side probably wants non-null strings, so I will pass each one through `orEmpty()`. The server can then reject an empty value with its normal validation error, instead of the app failing before the request goes out. A test should pin this: a null email or token reaches the remote as an empty string.

The local reads become overriding `val` properties with getters: `listSearchAddress`, `fcmToken` and `groupTemplate`. `listSearchAddress` narrows from `Flow<List<SearchAddress?>>` to `Flow<List<SearchAddress>>`. The local store can still yield null entries, so I will map each emission with `filterNotNull()`. That needs the `kotlinx.coroutines.flow.map` import. Because it is a plain map, each stored value and each later write still comes through as its own emission. A list that holds only nulls becomes an empty list, not a missing value. A test should cover a list with null entries mixed in, and check that later inserts still reach collectors. Call sites that use the old getter names need updating. From Kotlin the new names read as properties, and Java callers probably keep the `get…` form.